The DSL test class has no coverage for two behaviours users depend on. The first is that a typed load of a node whose value has a different type fails with a clear "not the required type" error and does not deliver a wrong value. The second is that clearing the versions of a node reports a successful commit. Both paths can regress without any test failing today. Please add tests that run each scenario against a seeded node with its secret and that fail if the expected callback does not arrive within the usual timeout.

The existing tests in DefaultOneDslTest create a client, seed it, and wait on a CompletableFuture for a callback, for example the unauthorized case that ends with get(30, TimeUnit.SECONDS). No test asks for a value with the wrong type through withType, and none calls clearVersions, so I am following the same pattern for both.

For the type mismatch, I load the seed node with withType(Integer.class) and the secret, and I need the typed callback. That means importing WhenLoadedTyped next to When$Loaded. If thenDo fires, the future completes exceptionally with an AssertionError, so a wrongly successful load fails the test rather than timing out quietly. onFailure completes the future with the throwable, and I assert that its message contains "not the required type". Matching on a substring keeps the test tied to the meaning and not to the full wording. Whatever value seed stores is probably not an Integer, but that is worth confirming.

For clearing versions, I first want more than one version, so I append "v" at "./v" under the seed node and commit. I then call clearVersions with the secret and wait for When$Committed. thenDo completes the future, and onFailure completes it exceptionally so the failure surfaces. Both tests rely on the 30-second timeout to catch a missing callback. The shutdown code elsewhere now wraps its pending-work check in remote.enter() and remote.exit(), which probably helps tests like these shut down cleanly, but they do not depend on it directly.